The custom item registry in UnfinishedItems.CustomItems should no longer have its item map read directly as a field; reads should go through the registry's accessor. The item-id command argument still reads the field, so it must switch to keep validating and suggesting correctly.

Right now CustomItemArgument.parse reads a string and accepts it only if UnfinishedItems.CustomItems.items contains that key. The suggestion provider loops over every key in that same map and suggests each one, whatever has already been typed. Both reach straight into the registry's map. Since the registry is moving to an accessor-only model, these two reads have to call the accessor instead. Keeping a direct field read would break the build, or quietly bypass whatever the accessor is meant to guard. I call the accessor fresh on each parse and on each suggestion request rather than caching the map in the argument. That way a reload through the command still shows up at once.

The same substitution is needed everywhere else the map is read. That covers PreventCustomItemRename, the command's reload count and give lookup, the Util item lookup, and the item update path in UnfinishedItem. The give path relies on parse having already rejected unknown ids, so parse and give must read the same source. A test should check three things: parse accepts a loaded id, parse rejects an unknown one, and suggestions list exactly the loaded ids after a reload.